The shopping cart loses track of ticked lines when the same product is in it twice with different specs. After a reload, for example after deleting another item, the selected total no longer matches what the user chose. Separately, when the phone is offline, deleting a cart line shows no message and leaves a loading spinner on screen, and reopening the cart can do the same. Ticks should survive a reload line by line. Offline failures should say "网络不可用，请检查网络设置" and close any spinner, so the cart never looks stuck.

The cart list is probably rebuilt from the server after any change, and the checked state is then restored. If that restore matches lines by goods id alone, two spec variants of the same apple cannot be told apart. Ticking one variant and then deleting the rice would then re-tick the wrong variant, or both. The fix is to remember each choice by goods id plus spec id, which is the pair that identifies a cart line, rather than by goods id or by list position. Position shifts as soon as a row is deleted, so it cannot work. Lines without specs carry an empty spec id, and they must still key cleanly.

The offline case is probably a failure callback that neither dismisses the loading dialog nor reports the error. The same expectations appear for the buy tab and the add-to-cart button in the specs dialog. So I want one shared failure path that dismisses the spinner and shows "网络不可用，请检查网络设置", rather than patching each call site separately. I still need to check how those screens share their request handling.

One test adds two apple specs and the rice, ticks one apple row, and records the selected total, which is either 12.80 or 23.80 depending on which row the lookup finds. It then long-presses the rice, confirms with "是", waits for two rows, and asserts the total is unchanged. A second test opens the cart, goes offline, and deletes a line. It asserts the toast text and that the latest dialog is not showing, then opens the cart again and checks that no dialog is left showing.